The account screen tests press buttons by calling their click handlers directly. They also open the profile and settings screens with no intent at all, rather than the one the mine page actually sends. A button that is hidden, covered, zero-sized or wired to the wrong screen would still pass. The mine page's other rows have no tests at all: fans, fans contribution, sentiment and level, and its login text. These tests should tap the laid-out page the way a finger would, and open each screen from what the tap starts. That includes checking the user id and level figures that reach each screen.

Today the account tests drive the UI through a `click` helper and `performClick`. That calls the listener no matter whether the view is visible, has a size, or sits under something else. `UserProfileActivity` and `SettingsActivity` are built with a null intent, so nothing checks that the head image or the settings button on the mine page really launch them. The logout dialog's confirm row is also pressed with `performClick`. These tests prove the handlers work, but not that a user can reach them.

I want every step to go through a real tap. The project's shared `Touch` helper already does this: `Touch.tap` for a tap and `Touch.assertTappable` for the check beforehand. The other list tests are moving to it too, and `ListsFixture.tapOnMinePage` builds their screens from what a mine-page tap starts. A tap needs coordinates, and the fragment has no layout right after `commitNow`. So `minePage()` has to idle the main looper before anything is tapped. Butterknife's debounced listeners also only re-arm when the looper runs. The favourites test used to idle by hand for that reason, and I expect the tap path to take care of it now. I still need to check that `Touch.tap` really idles after each tap.

For the logout flow, I tap `ImgBut_head` and feed `getNextStartedActivity()` into `start(UserProfileActivity.class, …)`. I do the same with `btn_center_setting` for settings, and I tap the dialog's `rl_layout2` rather than clicking it. Each screen then runs on the intent the page actually produced. The existing sign-in test also switches to tapping the head image.

The login text `btn_login_zhuce` is a special case. It is probably not the clickable view itself, and the user's touch goes to whatever clickable view lies under its middle. Tapping it directly would test the wrong thing. So I add a small local `touch` helper. It asserts the view is tappable, works out the centre from `getLocationInWindow`, and sends DOWN and UP to the root view. It then idles the looper. The assertion is that this opens the SSO `LoginActivity`.

The new test for the rows needs a signed-in user with level data. The login keeps level scores from the user-centre answer, so I call `LiveUserApi.getUserInfo` against `UrlConfig.userCenterUrlAlt` through `ApiClient.createCachedService`. I wait for the callback and copy the level, level score, current experience and next experience into the stored `User`. Then I log in again with `PHONE`. This keeps the stub server as the single source of those numbers instead of hard-coding them in the test. After that I rebuild the mine page and tap each row through `tapOnMinePage`. That helper clears the started activities first, so each `getNextStartedActivity` belongs to that tap alone.

The test should pin these down:
- `rl_fans` starts `FansActivity` with extra `uid` "10001".
- `rl_fans_contribution` starts `FansContributionActivity` with the same uid.
- `rl_mySentiment` starts `MySentimentActivity`.
- Starting `MyLevelActivity` from the `rl_myLevel` intent shows "当前经验:450 升级还需:150" in `Tv_mylevel_progress`.

The last check also covers how the experience figures travel from the account to the level screen. Retrofit's `Callback`, `RetrofitError` and `Response` need importing, along with `MotionEvent`, `SystemClock`, `Touch` and the bean and API classes.